In the bindings tests, the two "attaches to parent only when asked" checks for the connect and inventory fragment bindings are written out separately and have drifted apart. The connect test also confirms that a detached root still gets its layout params from the parent, but the inventory test never checks this and doesn't keep the detached binding at all. Both bindings should be held to the same contract through one shared check, so that any binding added later gets the full check rather than a partial copy.

Right now `connectAttachesToParentOnlyWhenAsked` does the full check by hand. It inflates `FragmentConnectBinding` with attach false and asserts the parent has no children. It then asserts the detached root's layout params are `FrameLayout.LayoutParams`, because the parent still supplies them. Finally it inflates with attach true and asserts there is one child and that the child is the binding's root. `inventoryAttachesToParentOnlyWhenAsked` does the same steps except the layout-params assertion, and it throws away the detached binding.

I'll write one private helper holding the whole sequence. Both tests call it with a lambda that maps the attach flag to an inflated binding. A `Function<Boolean, ViewBinding>` fits because both generated bindings implement `ViewBinding`, and `getRoot()` is all the assertions need. This means adding the `java.util.function.Function` import. I considered a helper that takes the binding class and calls `inflate` through reflection. The file already uses reflection for field checks, but reflection would hide the calls from the compiler and make a failing test harder to read. Passing `inflater` and `parent` into the helper would also work, but the lambda captures the test fields already, so that isn't needed.

One thing to watch is ordering. The detached inflation has to run first, because the child-count assertions depend on the parent being empty at the start. That relies on the `@Before` setup giving each test a fresh `parent`, as the existing tests already assume. The inventory test now also asserts the `FrameLayout.LayoutParams` class on its detached root. That should hold as long as the parent is a FrameLayout, but it is new coverage and could fail if the inventory layout behaves differently.